Null-check and equality helpers are referenced inconsistently across the codebase. Some classes use an unclear alias, Su.k_2, with single-letter methods f and a. Others, such as DalroVanValue, write out kotlin.jvm.internal.Intrinsics in full at every call. Please make all of these classes use one readable, imported form, so that readers can immediately see what each check does. Behaviour must not change.

DalroVanValue already calls the right helpers. Its constructor runs checkNotNullParameter on dalroVanValue and dalroVanMin, and equals compares the source id with != and the two BigDecimals with areEqual. Each call, though, spells out the full kotlin.jvm.internal.Intrinsics path, which clutters the code. Elsewhere the same operations go through Su.k_2.f and Su.k_2.a, whose names say nothing. Judging by the parameter-name strings and the equals bodies, those appear to do the same job, but I'd confirm that before swapping them. My plan is to import Intrinsics once in each file and call checkNotNullParameter and areEqual by their short names.

I'm not adding a local wrapper, because that would just be another alias to learn. The call order stays exactly as it is. That includes the classes where the check comes before super(), so nothing about construction timing changes. Any comment that mentions k_2.f by name should be reworded to match. I also need to search for leftover Su.k_2 references in the other affected files. A test should pin down two things. Passing null for dalroVanValue or dalroVanMin should still throw, with the parameter name in the message. Equals should still return true only when all three fields match, using areEqual on the BigDecimals as before.